The observer disposer's cleanup casts observers and callbacks to project-specific types: StateObserver, SourceObserver and ComponentCallbacksListener. Those casts don't match the platform and library removal APIs they are passed to. Disposal should hand each listener to removeObserver or unregisterComponentCallbacks using the type that API expects, so cleanup compiles and runs reliably.

ObserverDisposer switches on a case number in its dispose logic. In case 12 it casts the holder to StateLiveData and the listener to StateObserver. In case 4 it walks a list of StandbyFile entries and calls liveData.removeObserver with a SourceObserver cast. In case 1 it unregisters a ComponentCallbacksListener from the application context. The APIs actually being called are LiveData.removeObserver, which takes an androidx.lifecycle.Observer, and Context.unregisterComponentCallbacks, which takes android.content.ComponentCallbacks. The project-specific wrapper types probably don't line up with those signatures, or aren't real subtypes of them.

I'll cast to LiveData, androidx.lifecycle.Observer and android.content.ComponentCallbacks, written fully qualified so they don't clash with similarly named local types. Narrowing the casts to the specific subclasses would only add more ways to fail. IdpResponseBuilder has a similar cast, to ContextCallbacks, in its unregisterComponentCallbacks call and needs the same fix. A test should register and dispose each case, then confirm the observer or callback is no longer attached and that no ClassCastException occurs.